The VM size update in the advanced configuration view has two catch blocks that do exactly the same thing: show the generic UNEXPECTED_ERROR message and log the exception as severe. The separate VtServiceException branch is redundant noise. I want the error handling collapsed so the view reads cleanly and matches the tidier handling in the sibling configuration classes, with no change in what the user sees.

Right now the try block that ends by calling manager.updateByVmSize on the current guest VM's instance config is followed by a RequestMgmtException catch, then a VtServiceException catch, then a catch of Exception. The first two bodies are identical: DeploymentUtil.showErrorMessage with UNEXPECTED_ERROR, then _logger.severe with the message and the exception. The same duplication exists in GeneralConfigurationView, and GeneralConfigurationPageModel has a similar pair of identical catches that I am merging into a multi-catch.

Here I drop the VtServiceException branch entirely rather than folding it into a multi-catch. Before doing so I need to check whether anything in the try block still declares it. It is probably a checked exception, so if nothing throws it, javac would reject even a multi-catch alternative as unreachable. If something does still throw it, the trailing catch of Exception will handle it instead, and I need to confirm that branch gives an acceptable result. The VtServiceException import then becomes unused and goes as well. A test should check that a RequestMgmtException from the VM size update still shows UNEXPECTED_ERROR and is logged.